The business, camera, game and friend edit screens no longer build against the current shared code. The image-picker adapter has moved to the module_me widget package. The image-URL normalising helper is no longer an extension on String. The invite and friend request beans now expose their boolean flags with an "is" prefix. The publish contract's list callbacks now take mutable lists. These screens should compile again and keep working exactly as they do now: same pictures shown when editing, same flags sent, same dialogs filled from the server lists.

Today EditBusinessActivity imports ImagePickerAdapter from module_activity.imagepicker. It normalises stored picture URLs by calling checkImgUrl() as an extension on each String. It sets invite.mePickUp, invite.bestFriend and invite.specificTime directly. It overrides the ActivityPublishContract callbacks (requestCostSuccess, requestInviteTimeSuccess, requestSetting and the rest) with List<DataBaseBean> parameters. None of those references match the shared code any more, so the class fails to compile. The sibling edit screens (camera, game, friend) fail in the same way.

The adapter fix is only the import. The class is the same ImagePickerAdapter, now under com.taotao.risunjan.module_me.widget. I point the import there rather than keeping a second copy in module_activity, because two adapters would drift apart. For the URL helper, checkImgUrl now takes the URL as an argument. So picture.pictureUrl.checkImgUrl() becomes checkImgUrl(picture.pictureUrl), and the same happens where selImageList is rebuilt from PictureUrl. The value passed in and where the result goes stay the same, so the preview paths should not change. I still need to confirm the helper is imported or reachable from this file.

The bean flags are the part most likely to cause silent trouble. The boolean fields now seem to be seen from Kotlin as isMePickUp, isBestFriend and isSpecificTime. The friend bean likewise gives isSpecificTime and isDissSexMessage. That fits a boolean getter named isX, though I should check the bean source to be sure. I only rename the property each assignment targets. The logic stays the same. Both invite builders read the enabled state of business_send and business_other as the on/off flag. That is the send path feeding businessInvitation and the update path feeding businessUpdateInvitation. Both set the specific-time flag to true unless time_business_text contains "不限时间" or "平常周末". What I need to watch is the name on the wire. If the JSON key follows the getter, the request body could read "isMePickUp" and not "mePickUp". I have to check the bean's serialisation names or annotations against what the server expects. A compile fix must not quietly change the payload.

For the contract callbacks, the interface now probably declares its DataBaseBean list parameters as MutableList. So every override switches from List to MutableList: cost, estimated time, departure time, tag, travel mode, travel cost, invite time and requestSetting. I leave requestExportObjectSuccess alone, since its ExportObjectBean list callback keeps List. The bodies that pass bean into CostDialog and TimeDialog through setData_2 need no change, because a MutableList is still a List. I could loosen the interface back to List, but the contract and its presenter are shared. Matching them here keeps the edit screens consistent with the publish screens.

Beyond this file, EditCameraActivity, EditGameActivity and EditFriendActivity need the same import move and callback signature change. EditFriendActivity also needs the checkImgUrl calls and the isSpecificTime and isDissSexMessage renames. Other implementers of ActivityPublishContract probably need the same signature update. I should search the project for any leftover imports of the old imagepicker package and for other .checkImgUrl() call sites.

A test should pin down the behaviour the renames could disturb. It should build an InviteBean the way both builders do, with each combination of the two enabled states. It should check the serialised request still carries the expected key names and values for pick-up, best-friend and specific-time. It should also check that the "不限时间" and "平常周末" texts give specific-time false. One more check should confirm that opening an existing business invitation still fills the image grid with paths from checkImgUrl, in the same order as PictureIds.